The activity's fields for the cloud backup helpers have misleading names. `googleSignInHelper` holds the Google Drive storage, and `notificationHelper` holds the Dropbox backup manager. This makes the backup chooser, backup and restore screens hard to read and easy to wire wrong. The names should say what each field holds.

Today `MainActivity` stores a `GoogleDriveStorage` in `googleSignInHelper` and a `DropboxBackupManager` in `notificationHelper`. The chooser fragment reaches through those names. It calls sign-in on the Drive one when no drive mail is saved. For the Dropbox path it hands the Dropbox one's executor to `Tasks.call` and the manager itself to `CurrentAccountCallable` and `AccountLoadedListener`. The notification name is especially misleading, because it points at the backup manager and at nothing notification-related. I am renaming the fields to `googleDriveStorage` and `dropboxBackupManager`, so each name matches its type. I am not adding accessors or wrapping them, because the fields are public and used directly everywhere.

Every caller has to move together. That means this fragment, `RestoreFragment` with its "drive" versus else selection and its comment, `BackupFragment`, the `onActivityResult` branch for request 101, and the instrumentation test's executor lookups. The view-model field tidy-up in the activity sits alongside. Behaviour should not change, so the existing Dropbox and Drive backup/restore tests should simply pass under the new names.